The generated view-binding classes, including the cabinet open-method screen, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the declared variable type already says what is expected. The IDE and lint flag each of these as a redundant cast. Across dozens of binding classes that noise hides real warnings and makes the files harder to scan.

I want these lookups written without the unnecessary casts, consistently across all the binding classes. Binding behaviour must not change: the same views are found, a missing view still stops binding, and a view of the wrong type still fails.

In `CabinetOpenMethodBinding.bind` (and in the sibling classes such as `LiftManageBinding`, `PasswordRecordEditBinding` and `CardTransferSelectBinding`), the code works through a `missingId` labelled block. For each required view it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out on null. The include for the toolbar is handled differently. It binds through `ToolbarBinding.bind(toolbar)`, and there is no cast there to worry about.

The casts exist because the lookup is treated as returning a plain `View`. As far as I know, the helper in the viewbinding library is declared generically, returning a type parameter bounded by `View`. If so, Java infers the target type from the assignment, and the explicit `(Button)`, `(ConstraintLayout)`, `(RadioButton)` and similar casts are redundant. Before I strip them, I still need to confirm the signature in the viewbinding version this project depends on. If it returns `View`, every line stops compiling.

I am choosing to drop the casts and keep the helper, rather than switch to `rootView.findViewById`. That call is also generic, but the helper is what the rest of the binding classes use, and I don't want one file to diverge. Changing how the lookup or the null check works is out of scope. The labelled-break flow, the ids, the field names and the order of lookups all stay as they are. Only the expression on the right of each assignment changes.

Behaviour on a type mismatch matters here, because comments in the other binding classes promise that a view of another type throws `ClassCastException` rather than the missing-view error. With generic inference, the compiler still emits a checked cast at the assignment site, because the erased return type is `View` and the variable is the concrete subtype. So a mismatch still throws `ClassCastException` at the same statement, before the null check, and those comments stay accurate. A null result passes the implicit cast, as before, and reaches the `break missingId` branch. The same holds for the `ViewStub` lookups: a stub that has already been inflated is gone from the hierarchy, and binding still fails through the missing-view path.

The same mechanical edit has to go into every generated binding class that uses this pattern, not just this one file. Otherwise the warnings only shrink rather than disappear. `CabinetOpenMethodBinding` has many lookups: a button, constraint layouts, image views, linear layouts, radio buttons, a `RecyclerView` and a run of text views. I'll check that none keeps a stray cast, and that the toolbar include is left alone.

A test should inflate the cabinet open-method layout and call `bind`, then assert that the fields it checks are non-null and of the expected types. It should also cover the two failure paths. A layout missing one of the required ids must still raise the missing-view exception. A layout where one of these ids belongs to a different view class must still raise `ClassCastException`. Compiling the module cleanly, with the redundant-cast inspection no longer reporting these lines, is the other half of the check.